The settings switch row sits inside the big ViewTree object, next to unrelated screens like the streaming schedule, under an odd JVM name. Other screens that want a standard settings row can't pick it up cleanly. It should live as a reusable settings component alongside the other shared settings rows, and behave the same as today.

Today ViewTree.SettingsSwitch is a @JvmStatic member with the unclear JVM name SettingsSwitch_TN_CM5M. It lays out a Row at minHeight (default 56.dp), with the title text on the left, a weighted Spacer, and GarvedorSwitch pushed to the end. The title is resolved with getString(title). It is awkward to share because it belongs to an object that also holds whole screens such as StreamingScheduleScreen.

I'm moving it to a top-level composable in the components.settings package, named plainly via @JvmName("SettingsSwitch"). It sits next to the selector and text-field rows that are joining it, and the title is resolved with TextUi.asString(). The parameters, defaults and layout stay the same, so callers only need their imports changed. I still need to check that every call site of ViewTree.SettingsSwitch, including any that use the old JVM name, gets updated. I also need to confirm that asString renders the same string getString did. A test should pin down that the title shows, that the switch reflects checked, and that a null onCheckedChange leaves it read-only.